The binding classes look up their view ids through a `res.ViewIds` / `ViewIds` holder, not through the app's generated resource class. So the id-to-slot maps may not match the ids the layouts actually carry. Bindings should key their slots on the real layout ids so the right views land in the right fields.

Right now `ConstraintTextFormBindingImpl` fills `sViewsWithIds` in a static block with `res.ViewIds.label_text` mapped to slot 1, and slot 0 is the root. The binding machinery matches views in the inflated layout against these keys. If the `res.ViewIds` values differ from the ids the layout really assigns, the label text never gets matched and its field stays empty. The layout ids live in `id.evdabex.aca.R`, so the key should be `R.id.label_text`. That means importing that `R` class, since this package has none of its own.

I keep the slot number at 1, so the field assignment and array sizing stay as they are. The same swap runs through the other binding classes in `app.ui.binding` and `app.databinding2`, and I change them all together rather than keep a parallel id table in sync by hand. It still needs a check whether anything else depends on `res.ViewIds`. A test should inflate the form layout and assert that the bound label view is the one carrying `R.id.label_text`.